The boot test is meant to prove that a boot broadcast does not start the server unless "start on boot" is set, but its first check can pass without the boot receiver ever running. The test should really deliver the broadcast, so that check means something.

The test signs in, sends ACTION_BOOT_COMPLETED, sleeps 2500 ms and asserts that awaitState still sees Stopped after 500 ms. Under Robolectric the broadcast is probably only queued on the main looper. The test thread never idles that looper, so the receiver's onReceive likely never runs, and "Stopped" holds whatever the receiver would have done. A longer sleep cannot fix this, because sleeping on the test thread does not drain the paused main looper. So I call ShadowLooper.idleMainLooper() right after send, which delivers the broadcast. Then I keep the 2500 ms sleep, since the receiver reads the setting only after its 2 s wait, before asserting.

Idling the main looper also runs anything else still queued there. That probably includes posts left over from earlier tests, such as the rate dialog's timers. This is why the test app, in onTerminate, now clears the view models of still-open activities. With the real delivery in place, the test should pin down two things: the server stays Stopped without the setting, and it starts once the preference is set.